The test messenger mixes up the two ends of the channel. When a test registers a handler to act as Dart, or sends a message as if it came from Dart, it uses the same calls the plugin code uses for its own handlers, so the two can overwrite or confuse each other. Tests need a clear Dart-side view of the messenger.

Right now `MessengerHolder` exposes `setMessageHandler` and `send` directly. Tests use them in two ways. In the scanner tests, a handler on "scanner/view_3" collects the `MethodCall`s the camera controller pushes toward Dart, and one on "scanner/view_4" fails if anything is pushed. In `MainActivityTest` and `MethodCallHandlerChannelTest`, `send` delivers a message into the plugin's host API as if Dart had called it. The platform code probably registers its own handlers and sends its own messages on the same object. So a single handler map serves both directions, and a test handler and a native handler on the same channel name would likely collide.

I plan to give the holder a separate `dart` endpoint. Tests that play the Dart role go through `messenger.dart`, and the holder itself stays the native-facing messenger passed to `PlatformViewFactory` and the activity. Every test call site has to move over: the scanner, web view, main activity, method-call channel and `StartApp` helpers. The scanner tests should still see exactly the expected calls on view 3 and none on view 4. The send helpers should still get exactly one reply.